The class named DeferredAction, a Runnable used for follow-up work keyed by a kind number, has a name that reads poorly next to the other "action" names around it. It should carry a clearer name everywhere it is used, while its behaviour stays unchanged.

Right now CaseInterpretationActivity closes the filter panel by sliding the sheet out and fading the overlay. When the fade ends, it runs a DeferredAction built from panel, sheet, overlay and kind 7. According to the class comment, kind 7 hides the panel. The class only holds three objects and an int. Its run behaviour depends on the kind. The name is the whole problem: "action" is used loosely across these classes, and ActionCallback even stores one of these objects as its target.

I'm renaming the class to DeferredStep and leaving its package, fields and constructor shape alone. I could rename only here, but then the other places using it would no longer compile. So the import in this activity changes, along with every fully qualified use: DispatchRunnable (kind 8), the cast in ActionCallback, and RegisterInfoClickListener (kind 6). The argument order and kind values stay as they are. Any remaining references still need a search. A test should check that the panel still hides once the close animation ends.